Some local variable names in SettingsManager are unclear or break Java naming conventions. One is capitalised like a type (DebugMode), and one says nothing about its contents (Set1). That makes the settings code harder to read and review. Rename them so the names follow convention and say what they hold, without changing behaviour.

In isDebugMode, the local flag is called DebugMode. It reads like a class name, and it sits right next to the method and parameter names built on the same words. In the ClassCastException fallback of the queue loader, the set read back from Constants.SETTINGS_DATA_QUEUE is called Set1. That name says nothing about it being the older, unordered form of the stored queue. I'm renaming them to debugMode and storedSet. Both are method-local, so nothing outside these two methods can refer to them. Other classes in the project are getting the same cleanup at the same time, such as prt becoming port in SocketManager.

This is only renaming. The null checks, the default of false for SERVER_DEBUG_MODE_PREFERENCE, and the conversion to ArrayList all stay exactly as they are. No test has to change. An existing check that isDebugMode returns false for null settings, and that a set-typed queue still loads as a list, should keep passing.